The WorldGuard region lookup picks the wrong block for negative coordinates. A position at x = -0.5 resolves to block 0 instead of -1, so regions next to the zero axes are reported wrongly. The lookup should use the block that actually contains the position.

The region lookup builds a BlockVector3 from pos.values by casting each component to int. A Java int cast truncates toward zero. That is the same as flooring for non-negative values, but any negative fractional coordinate moves one block toward the origin. So -0.5 lands in block 0, and -3.2 lands in block -3 when it should be -4. For those positions getApplicableRegions queries the wrong block, and a region whose edge sits on a negative boundary can be missed or wrongly included. I'll wrap each component in Math.floor before the cast, which gives the containing block on both sides of zero. I'll also update the nearby comment so it describes the new behaviour.

A test should check a fractional negative value such as -0.5 mapping to -1. It should also check that exact integers like -1.0 stay at -1 and that positive fractions still truncate down. Y gets the same treatment. Other places that convert positions to blocks with a plain cast probably need a look too.